The add-incident form loses or breaks data in several ordinary situations. If the camera app kills the form and it is recreated, the photo or video just taken is lost. Large photos are not scaled down. When the media file cannot be created the form crashes. It also crashes when the category cache is empty. Apostrophes in saved incidents turn into spaces. Changing the category keeps a stale sub-category. Failed saves fail silently. The form should survive all of these, keep the user's input intact, and report failures so incidents are not lost or corrupted.

The camera paths in the media chooser call `getOutputMediaFileUri`, which takes the File from `getOutputMediaFile` and reads `image.getPath()` without checking for null. When storage is not writable that throws, and the form dies. I want `getOutputMediaFileUri` to show a toast reading "Unable to create media file" and return null. Both the image and the video branch then return before starting the capture activity. I check in the callers rather than throwing, because a missing file is a normal condition and the user should stay on the form.

The recreation bug comes from `onSaveInstanceState`, which saves only `fileUri`. After the camera returns to a recreated activity, `mediaFilePath` is null. The result handling probably depends on that path to decode and attach the file. Saving and restoring `file_path` next to `file_uri` keeps the pair together. Scaling has a separate problem: `calculateInSampleSize` compares the request against fixed 512×512 dimensions instead of the decoded bounds. Every image therefore gets the same sample size, however big it is. Using `options.outHeight` and `options.outWidth` fixes this, which is what the inJustDecodeBounds pattern intends.

Both inserts into `incidence` already use `?` placeholders with bound values. Replacing apostrophes with spaces in `paramObject` and in `jsonObject.toString()` does nothing useful there. It only changes what the user wrote, and it can damage any JSON string containing a quote. I drop the replacement. I also stop swallowing the exception in the network response handler and show it in a toast. A bare empty catch hides failed saves completely.

The category loader walks a cursor into `mArrayList`, never closes the cursor, and then calls `get(0)`. With an empty `cat` table that throws. I close the cursor and fall back to "[]", so the dialog opens with an empty list instead of crashing. In `setIdRegionsConstituencyBranch`, `jsonArraySub` is reassigned from the chosen item whatever was picked. Picking a sub-category, or anything that is not a category, probably replaces the sub-category list with null. I only assign it inside the `isCategory` branch. When a new category is chosen I also clear `idSubcategory` and the `tvSubCategory` text, so an old sub-category from another parent cannot be submitted.

Some cases I still need to check. The restored `mediaFilePath` may be null if the activity was recreated before any capture, and the result handling should tolerate that. The gallery branch does not use `getOutputMediaFileUri`, so the null check only matters for capture. The empty-list fallback depends on `showDataRegionsConstituenctBranchName` accepting an empty JSONArray. The file-provider call after the null check stays as it is.

Tests should pin down two flows. In the first, a 2000-pixel photo is taken, the form is saved to a Bundle and rebuilt from it, and the resulting image view holds a bitmap of at most twice the 256×256 pixels the form requests. In the second, the `cat` table is emptied and the category dialog opens with zero items. The external storage directory is then pointed at a plain file, and choosing "take image" starts no activity and leaves the "Unable to create media file" toast.